Code across the project picks coroutine dispatchers through unclear internal fields such as `J_2.a`, `J_2.c` and `q_2.a`. Nobody can tell which dispatcher is meant, and the comments repeat those names. Each of these should name the standard public dispatcher it means, Default, IO or Main, so readers and maintainers can follow which thread a task uses.

In `BaseFragment.runInBackground`, the dispatcher local is read from `J_2.a`. The launch itself goes through `x8.b_2.Q` with `MainDispatcherLoader.dispatcher`. The comment explains this using the names `q_2.a` and `J_2.a`, which tell a reader nothing. Elsewhere, `J_2.a` is used where Default is meant and `J_2.c` where IO is meant. `LiveRecognizeCallback` calls its `J_2.a` local `defaultDispatcher`, and `IxviBexDispatcher`'s comment calls `J_2.c` the IO dispatcher. So I swap them for `Dispatchers.getDefault()` and `Dispatchers.getIO()` in Java, and `Dispatchers.Default` and `Dispatchers.IO` in Kotlin. I fix the import and reword the comment to say "main dispatcher" and "Default dispatcher".

I keep the behaviour as it is. The task still launches on the main dispatcher through `MainDispatcherLoader.dispatcher`, and the unused Default local stays. Moving the work off the main thread would be a separate change. In `FindGoodsTask`, `q_2.a` becomes `Dispatchers.getMain()`, and its local is typed `d_2`, so I still need to check that `getDefault()` compiles there. Other callers need the same sweep.